The stranger detail screen and the contact detail screen show the same kind of profile header, but each wires it up differently. The stranger screen listens for the "more info" tap through InfoPanel's contact-select listener, while the contact screen uses the contact selector's. Both screens should use one shared "more" callback and one shared set of header method names, so the two headers behave alike and the code is easier to maintain.

Right now StrangerDetailActivity implements InfoPanel.ContactSelectListener and registers itself on its StrangerInfoPanel header with setListener. When the user taps "more", OnClickMoreCallBack calls showMoreInfo with remoteUserInfo. When profile data arrives, either from the listener callback or from the remote fetch, the activity calls showBaseInfo. ContactDetailActivity is moving to BaseInfoView.MoreClickListener, setMoreListener, bindUserInfo and fillUserInfo. BaseInfoView's root accessor becomes getView. If the stranger screen keeps its old names, the two detail screens drift apart and the shared header base can't be relied on.

So I'm switching the implements clause to BaseInfoView.MoreClickListener. Registration becomes setMoreListener, the more tap becomes bindUserInfo, and both data paths become fillUserInfo. OnClickMoreCallBack keeps its signature, so the override stays valid. A wider rework is tempting, but I'm keeping this to a rename and leaving the order of the surrounding calls untouched: showUserInfo, refreshHeader, photoCarousel.bindUser and the null-guarded setGenderIcon. contentLayout.addView(headerView.getView()) already uses the name BaseInfoView now exposes.

I still need to check that StrangerInfoPanel actually provides setMoreListener, bindUserInfo and fillUserInfo, probably by deriving from BaseInfoView. I also need to check whether fillUserInfo copes with a null usrInfo, since that path only guards setGenderIcon. A test should confirm that tapping "more" reaches bindUserInfo with the fetched remote info, and that both data paths still populate the header.